The view-binding classes are built on in-house helpers, a BindingRoot interface and a ViewFinder lookup utility, and the package that interface lives in differs from file to file. They should instead use the standard AndroidX view-binding interface and its child-view lookup. That puts every binding on one shared, maintained contract and removes the dependency on the custom helpers.

Right now RatingButtonsBinding implements BindingRoot and finds each child with ViewFinder.findChildView(id, rootView). The add_your_rating button is looked up first. The id variable is then set to R.id.wishlist before the ToggleButton lookup, so a missing wishlist is reported under its own id. The sibling bindings are in the same state, but their interface comes from binding rather than viewbinding, and ViewFinder comes from util or viewutil. That inconsistency is the cause. I'll switch them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root first and the id second. So every call needs its arguments swapped, not just renamed. I'm not touching the ordering of id assignments or the null checks. The cast assumptions stay too: variant is always 1 and rootView must be a HorizontalScrollView.

Other files need the same edit. One of them also moves WrappingViewPager to xyz.santeri.wvp, so the build dependencies probably need a look. The viewbinding artifact has to be on the classpath. A test should check that bind still returns the right children, and that a missing view reports the correct id name.